The shop settings view model factory, like its sibling factories and providers, is written against the opaque types uf.a_2 and vf.k_2 with a method called r(). Readers cannot tell that these are plain zero-argument lambdas. The factory should be expressed in terms of the standard Kotlin function and lambda types, so that it reads and interoperates like ordinary Kotlin code, consistently across the modules.

Today SolvaNoViewModelFactory extends k_2 and implements a_2. Its parentProvider field is typed as a_2, and it overrides r(). Inside r() it calls parentProvider.r(), casts the result to ViewModelStoreOwner and takes its ViewModelStore. It then hands the class, the store, host.k(), a9_2.j(host) and a null parameters argument to p_2.m. The behaviour is correct, and only the vocabulary is obscure. The superclass is constructed with super(0), the arity of a no-argument lambda, so the intended types are probably Lambda and Function0, with invoke as the method.

I switch the imports, the superclass and interface, the field type and the override to Lambda, Function0 and invoke. The call on the provider becomes invoke() as well. The cast, the store lookup and the p_2.m arguments, including the trailing null, stay exactly as they are. A partial rename would break compilation, because ParentFragmentProvider is passed as parentProvider. That provider and the other factories and providers have to move to Function0 at the same time, and further sites that still call r() need a check.

A test should confirm two things. Invoking the factory with a fragment-backed provider should return a SolvaNoViewModel from that fragment's store. A provider returning a non-ViewModelStoreOwner should still fail at the cast.